The Room DAO implementations, starting with PushPermissionDaoImpl, use the opaque types `e5.d_2` and `a5.z_2` where the coroutine continuation and the no-result value belong. Because of that, their signatures probably do not line up with the Kotlin suspend functions declared in interfaces such as ChapterSync. The write callbacks also return a value that nobody can identify at a glance. I want every DAO method to take the standard Kotlin coroutine continuation and every write to complete with Kotlin's Unit. The goal is that these classes implement their interfaces cleanly and read plainly, with no change to their queries or transaction behaviour.

Every suspend-style method in PushPermissionDaoImpl currently takes a trailing `$completion` parameter typed `e5.d_2`. That covers fetchCount, saveItem, syncItem, removeItem, fetchItems, clearItems and the private replacePermissionsDefault. The three write methods each hand `f_2.b` a `Callable<a5.z_2>` whose `call()` runs the adapter inside `__db.e()` / `__db.D()` / `__db.i()` and returns `a5.z_2.a`. What those two types are is unclear from their names. Their role is clear, though. `e5.d_2` sits exactly where a Kotlin suspend function's continuation parameter goes. `a5.z_2.a` is the value a suspend function returning nothing completes with.

The interfaces these classes implement are probably Kotlin interfaces with suspend members. If so, their compiled form expects `kotlin.coroutines.Continuation`, and callers expect `kotlin.Unit`. As long as the implementations name a different type, the `@Override` methods may not match their interface members, and a Callable producing something other than Unit doesn't fit what Room's coroutine helper hands back. The fix is to type each continuation parameter as `kotlin.coroutines.Continuation`, make each write Callable a `Callable<kotlin.Unit>`, and return `kotlin.Unit.INSTANCE`.

An alternative would be a small bridging layer that converts between the opaque types and the standard ones. That only adds indirection around something that is simply the standard type. In this file I write the fully qualified names inline, because the file already refers to `e5.d_2` and `a5.z_2` that way. NotificationDaoImpl, by contrast, imports `kotlin.Unit` and `kotlin.coroutines.Continuation` and uses the short names. Matching each file's existing style keeps the edit narrow. The raw `Continuation` stays unparameterised, as `e5.d_2` was, so nothing about generics changes at the call sites.

The lambda in clearItems needs care. `x_2.d` runs the interface's default clearItems inside a transaction. The lambda casts its argument back to the continuation type before calling replacePermissionsDefault, so that cast has to move to `kotlin.coroutines.Continuation` as well, or it does not compile. Everything else stays as it is: the SQL strings, the bind counts passed to `A_2.c`, the adapters, and the `__db.e()` / `D()` / `i()` ordering with `i()` in `finally`. Some existing comments note that method names and bodies disagree. For example, removeItem inserts, and fetchCount returns a single item. Those are separate questions, and this edit does not try to settle them.

The same substitution has to happen in every sibling DAO: ChildDaoImpl (including its replaceChildrenDefault and the `__preparedStmtOfDeleteAll` path in fetchPage), SessionDaoImpl (runFetchIds and its transactional fetchIds), NotificationDaoImpl, and any other implementation that still references these types. If even one method keeps the old type, that class probably still fails to implement its interface. I'll search the whole project for remaining uses of `e5.d_2` and `a5.z_2`. Any helper that still declares them in a signature needs a look too.

For tests, the main thing to pin down is that each DAO compiles and is accepted as an implementation of its interface. Beyond that, I'd call saveItem, syncItem and removeItem from a coroutine against an in-memory database and confirm each completes with Unit. The rows should be updated, deleted or inserted exactly as before. clearItems should be checked to still run the interface's default body inside a transaction. fetchItems and fetchCount should return the same rows as before, so the read path is covered too.